In the premium calculator for plan 914, typing an age into the age field does nothing useful. The quote only works when a birth date is picked from the calendar, and users who know their age but not a date cannot get a premium. Typing an age should work in place of a birth date and lead to the same quote result. Picking a birth date must still work as before: the exact date picked should stay in the date-of-birth field and reach the result screen unchanged. Plan 914 and the term health calculator (859) should both behave this way.

Today the premium calculator fragment attaches InputTextWatcher to the sum assured field but not to ageET. A typed age never goes through the watcher, so the request gets no birth date or age from it. The birth date picker sets premiuminput.ladateOfBirth to the selected date and then writes the computed age into ageET. That was harmless only because nothing listened to ageET.

The fix is to attach InputTextWatcher to ageET, next to the other watchers, after the initial text is set so the starting value is not validated. That creates an ordering problem in the picker. ageET.setText runs the new watcher at once, and the watcher derives a birth date and the dobET text from the bare age. That would overwrite the precise date the user picked. I could suppress the watcher while the picker writes the age, but that needs a flag shared with the watcher class. It is simpler to let setText run and then put the picked date back: write selectedDate into the date field, then set ladateOfBirth and lifeassuredage. I'll leave a comment explaining the order so nobody swaps it back.

The order is the edge case to guard. If ladateOfBirth were set before setText, as it is now, the watcher would silently replace it with a date derived from the age. The visible field and the sent date would then drift from what was picked.

In the tests, quoteOpensResult currently always picks a birth date aged 30. I'll give it an enterAge parameter that defaults to that picker call, so existing callers keep working. A new test for 914 types "30" into ageET and expects the same result. The old 859-only test, which picks 14 July 1984, becomes a loop over 914 and 859. It checks that dobET shows "14/07/1984" after picking and that dobTV on the result fragment shows the same date. This pins down that the picked date survives the watcher on 914.